The my-podcast screen refers to its layout, views, drawable and title strings by single-letter resource names such as R.layout.g, R.id.X, R.id.X0, R.drawable.b, R.string.K and R.string.M. Nobody can tell from the code which resource is which. That makes the screen hard to read and easy to break when resources are edited. I want every resource this screen uses to have a descriptive, module-prefixed name, consistent with the rest of the moments feature. The screen should look and behave exactly as it does now.

MyPodcastActivity inflates R.layout.g and finds the list and empty text through R.id.X and R.id.X0. It sets the nav bar's right image from R.drawable.b. In updateNavTitle it builds the title from R.string.K for the junior app and R.string.M otherwise. It wires the adapter's podcast click to openPodcastDetail through setOnPodcastClickListener. None of these names say what they point to. The same layout letter is also reused across fragments: AllMomentsFragment and FollowedMomentsFragment both use R.layout.E. A reader has to open resource files to follow any of it.

I am renaming instead of adding comments, because a comment goes stale while the identifier is checked by the compiler. The moments resources get a moments_ prefix: moments_activity_my_podcast, moments_podcast_list, moments_empty_text, moments_add, moments_my_moments and moments_my_podcast. The wallet screens are cleaned up the same way. Renaming means the XML files and ids themselves have to change too, not just this class.

Some names on AbsMomentAdapter are also vague. The click setter becomes setOnPodcastDetailClickListener, and every caller has to follow: AllMomentsFragment, TopicMomentsFragment, FollowedMomentsFragment and this activity. The header holders' methods and setShowFollow get renamed too.

Behaviour must stay identical. updateNavTitle still has three branches: the junior app shows the moments string with the count, count-hidden shows the podcast string alone, and otherwise the podcast string with the count. Tests should check that the build resolves every resource and that the title text in each branch matches today's. The list and empty views should be found non-null, and tapping a podcast should still open its detail.